On the generated multiple-choice answer sheet, option boxes can run into things they should stay clear of. With five options per question and two-digit question numbers, a column's options spill into the next column's question numbers. When the sheet has no student-number block, the rightmost column crowds the right-hand registration markers. Overlaps like these make the printed sheet confusing to fill in and can break mark reading. Every option box should keep clear of the markers, the neighbouring question numbers and the student-number area, for any option count and with or without a student number.

Today `ChoiceCard` places each column at `right + colG * COL_W`, a fixed width. Within a column, options start after the question number: 56 px, plus 18 px for each extra digit, then steps of 64, 58 or 52 px depending on the option count. Nothing checks that the widest row actually fits in `COL_W`. Five options at 58 px on a two-digit number push the last box past the column edge and into the next column's number. Separately, when `sidW` is zero the page width reserves only 24 px after the last column. That is less than the right markers need, since they sit at `MK` width with a `GAP`.

The fix is to compute the column width from the content. I need the widest row's number offset, its `(options - 1)` steps, `OPT_W` and an 8 px gap, floored at `COL_W` so sheets that already fit keep their layout. To do that, the step rule has to be usable before placement, so I will lift it out of the per-item code into a small shared function and use it in both places. Hard-coding a wider `COL_W` would waste space on four-option sheets. The no-student-number margin becomes `MK + GAP + 24` so the right markers get their own room. `pageW` and `colX` both have to use the new width, or the markers and boxes would disagree.

The test should pin down geometry, not pixels. I will build rectangles around each option (±28 by ±15), each marker (±23), each question number and the student-number block. Then I assert that no option box intersects any of them. Two cases should go through it: ten four-option items with no student number, which exercises the right margin, and twelve five-option items with a two-digit student number, which exercises the two-digit column overflow.